Status codes are written as bare integers throughout the status-change code. For example, 5 means the diagnostic status, 2 means driving, and 1 is the off-duty fallback. That makes the logic hard to read and easy to get wrong. These checks should use named, shared status-code values so the meaning is obvious and stays consistent.

In StatusChangeService, when the create call returns HttpStatus.OK, the code skips the write-back of the server's GUID and address if getStatusCode() is 5. The number only makes sense because of the comment above it. The same magic numbers appear in other places: the DatabaseHelper save and query filters, the StatusQueueManager response handling, the StatusSyncQueue priority counting, and the StatusChangeDBService driving-boundary logic. A literal typed wrong in any one of the code-5 checks would silently break the diagnostic exclusion.

I'm putting the codes in ClassConstants as diagnostic, driving and off-duty values, not in a local constant per class, so that every file points at a single definition. This file only needs the import and the diagnostic comparison swapped in. The value has to stay exactly 5 so that behaviour does not change. The other files need the same mechanical swap. A test should confirm that a diagnostic status still keeps no server GUID or address and that other statuses still get them.